The agency repurchase entrust screen and the account-list dropdown only react to replies carrying status 7700. The backend now answers these lookups with status 6304, so code lookups and account lists are silently ignored. Both screens should again handle the replies they receive.

In the entrust business class, the reply handler checks `7700 == paramProtocolMessage.getStatus()` and routes matching replies to processBjhgCodery7700. Any other status falls through, so a code-lookup reply now carrying 6304 never gets parsed. The exchange-type field `stockAccount` then stays null, and the entrust page is never filled from the lookup. AccountListHandler has the same problem: its switch has a single case for 7700, so the dropdown stays as it was. The fix is to compare against 6304 in both places and to update the comments that name the status. That covers the field doc, the codeChanged comment and the switch comment.

I am keeping the method name processBjhgCodery7700 so this stays a status-only change. The name is odd, but renaming it is cosmetic. The same goes for the field called `stockAccount`, which actually holds the exchange type. Other handlers probably still test 7700 and need a search.

Tests should check two things. A 6304 reply reaches processBjhgCodery7700, and a 6304 reply to AccountListHandler fills the account dropdown. A 7700 reply is now ignored.